Code that handles complex types (the generated attribute beans) needs to know which package those classes live in. Today nothing gives it that, so installations that generate the beans under another package cannot use it. The package should be settable in conf/bankfusion.properties, with a sensible default.

BankFusionPropertySupport already reads conf/bankfusion.properties, with DEFAULT_FILE as the fallback, through getValue and getProperty. There is no accessor for the attribute bean package, though. The new ComplexTypeConvertor.isComplexType needs one: it decides whether a value is a complex type by checking whether its class name starts with that prefix. I don't want the prefix hard-coded in the convertor. Keeping the setting name and its default, "bf.com.oblatro.bankfusion.attributes", as private constants next to the other property logic keeps the key in one place. Callers then get a single named getter and never spell the key themselves.

The getter calls the two-argument getProperty, which probably reads the default file. I still need to confirm that this overload exists and resolves to conf/bankfusion.properties. The value is compared as a raw string prefix, so it should be written without surrounding whitespace. A test should pin down two cases: the default is returned when the setting is absent, and a configured value overrides it.